The repair-report test checks that a photo and a voice note get uploaded. It checks that the voice file is big enough. It never checks that the server stored the photo's actual bytes, and it never checks that the photo shows up again when the new repair is opened. An upload that mangles the image, or a details screen that fails to load it, would still pass. The test should prove the picture round-trips. What the server serves at the stored URL should be exactly the file that was picked. Opening the new repair from the list should show that same picture in its image pager.

Today `reportsARepairWithAPhotoAndAVoiceNote` creates a photo through the `photo(form)` helper. It passes only that photo's path into the picker result as a `LocalMedia`, then submits the form. After submitting, it inspects the server's file records. For the voice note it asserts a size larger than the WAV header plus about three seconds of 16-bit samples at 8 kHz. It does not check the photo's content at all. Back on the list, it waits for "插座无电" to be the top title and checks the "撤回" button, and then it stops. The weakness is that nothing ties the bytes the user chose to the bytes the app uploaded, or to the bytes the details screen later renders.

To close that gap I keep the `File` returned by `photo(form)` in a local instead of using it inline, so I can read its bytes after submission. The base test case is getting a `download(url)` helper that reads whatever the server serves at a URL. I compare the picked file's bytes to the download of the first file record's `url` using `assertArrayEquals`. That is stricter than a size check and more honest than comparing a stored string. The avatar test is moving the same way, away from a literal `data:` URI.

For the display side, I click the first list row and wait for `MainTainDetailsActivity`. The picture lives in a `ViewPager2` with id `imagePager`. ViewPager2 keeps its pages in an internal `RecyclerView` as its first child, so I reach it with `getChildAt(0)`. Pages bind asynchronously, so I first wait until `findViewHolderForAdapterPosition(0)` is non-null. Only then do I look up `grid_image` in that holder's item view. The new `awaitPicture` helper decodes the expected bytes and waits until the `ImageView` holds a `BitmapDrawable` whose pixel at (0,0) matches. It compares one pixel rather than whole bitmaps because the image loader may scale the picture. A corner pixel survives scaling while the dimensions do not.

Decoding and reading real pixels does not work under Robolectric's legacy graphics, where bitmaps are stubs. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it only on this method so the other tests in the class keep their current mode. It is probably worth checking that `photo(form)` writes a file whose first pixel is distinctive. A blank or default-colored image could match a placeholder and let the assertion pass for the wrong reason.

The test should pin down three things. The first is the byte-for-byte equality between the chosen photo and what the server returns at the recorded URL. The second is that the details screen opens from the new row. The third is that its first pager page eventually renders that same picture. Everything is bounded by `waitFor` timeouts, so a page that never binds fails with a clear message rather than hanging.